The invite-contacts screen for a chat goes stale while it is open. A contact can change state, be updated or be removed, and the rows still show what was true when the screen was built. The user can then pick someone who has gone offline or no longer exists. The list should follow contact changes live until the user leaves with Back or Add. After that, nothing should touch the screen's data. Separately, the display and connection methods this form calls have been renamed across the project, and this form must use the new names so it still builds.

The second constructor of ChatMembersForm builds the invite list. It fills a ScrollList from the contacts, sets itself as the list's listener, wraps everything in a MessageFrame titled "IniviteContacts" and adds it to the display. After that, nothing tells the form about contact changes. The class already has onRoomFlags, which takes a Buddy plus flags and state, brackets its work in a display update, and either rebuilds or drops the matching row before calling refreshLists. No contact callback reaches that method for this screen, so the invite list is a snapshot taken at construction.

The fix is to subscribe the form to contact events for as long as the invite screen is up. The updates that feed onRoomFlags probably come from the session, so I register with MessengerHub.getInstance().getSession((byte) 0). ProfileEditForm uses MessengerHub.getInstance().addListener(this), but that hub-level listener probably carries different callbacks, and onRoomFlags is a per-contact notification. I will confirm that the session is the source that calls onRoomFlags before relying on it. I register at the end of the constructor, after setListener and before the frame is added. That way the list and itemsByWrapper exist before the first callback can arrive.

Unregistering matters as much as registering. Both exit paths, Back and Add, set itemsByWrapper and list to null and then call parent.display(). The existing comment already warns that callbacks which use them must not run after leaving. If the session still holds the form at that point, onRoomFlags would dereference null fields. So removeListener goes in both branches, just before the fields are cleared. The form also creates a ContactViewScreen from the details action. The form should stay subscribed while that screen is open: restoreCommands is false during that time, so onRoomFlags leaves the detail screen's menu alone. display() sets it back to true on return. I still need to check whether there is any other way to leave the invite screen, such as a disconnect or the whole chat closing. Any such path would also need to unregister.

Most of the other edits in this file are renames that the rest of the project is making at the same time. The display's beginBusy and endBusy become beginUpdate and endUpdate. Its onFocusLost, used here to repaint, becomes refresh. The connection's requestContactInfo call becomes onSelect. LineBreaker, ProfileEditForm and SettingsForm get the same display renames. I keep the bracketing and call order exactly as they are. refreshLists still calls form.onFocusLost and then repaints the display. display() still ends its update and repaints. The selection-change handler still updates the command text and repaints.

Edge cases: a contact callback can arrive while the Add branch is looping over notifyUserJoined. Both run on whatever thread the session uses, so I will check whether they can interleave. Calling removeListener twice should be harmless, but each exit path runs it only once anyway. The first constructor, the participants view, does not gain a subscription. I am not changing its behaviour here.

A test should open the invite screen and then fire a contact state change and a contact removal through session 0. It should check that the matching rows are updated or dropped. It should then leave via Back and fire another contact event, checking that nothing throws and that the form is no longer registered. The same check should be repeated for the Add path. A build check confirms that no old display or connection method names remain in the file.